The product adapter for the subscription screen extends and overrides RecyclerView types through unclear import aliases, `K_2` and `l0_2`. The same aliasing shows up in other classes, such as the base view model. Anyone reading or changing this code has to look up what these names mean. The adapter should name its RecyclerView superclass and view holder type plainly, and its behaviour should not change.

Right now `ProductAdapter` extends `K_2<l0_2>`, which only resolves through aliases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The same `l0_2` appears as the parameter type of `onBindViewHolder` and as the return type of `onCreateViewHolder`. `RecyclerView` is already imported directly. The simplest fix is to write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in those three places and delete both alias imports. I could import `Adapter` and `ViewHolder` by their short names instead. But ViewHolder is a common enough name that the qualified form reads more clearly, and it needs no new imports. The billing imports `m_2` and `n_2` are also unclear. Whether they can be renamed depends on that library, so I'll check them separately and not touch them here.

Because an alias is the same type, the overrides keep the same signatures, and the `holder as ProductViewHolder` cast keeps working. The hardcoded layout id and the binding logic stay as they are. The base view model gets the same cleanup with `ViewModel` and `MutableLiveData`. Other files probably use these aliases too and should be checked. Compiling the project is the main check. A simple adapter test should confirm that `onCreateViewHolder` returns a `ProductViewHolder` and that `getItemCount` equals `items.size`.